The dialog built in NetBizHelper sets its start and end margins by treating a drawable resource ID as a dimension. The margins come out wrong, or the lookup fails because the ID is not a dimension. The dialog should use a proper margin dimension, keep equal horizontal margins and stay centred.

Right now the dialog's root layout params get their start and end margins from getResources().getDimension(DrawableIds.placeholderIcon). That ID points at a drawable, not a dimen. getDimension probably either throws Resources.NotFoundException or returns a value that only means something by accident. Either way it is the wrong kind of resource for a margin. The fix is to read a real dimension resource made for dialog margins. I'm referencing it as DimenIds.dialogMargin and swapping the DrawableIds import for DimenIds. That constant and its backing dimen resource must exist. I still need to check that DimenIds is defined and that the value is sensible, and if neither exists yet they have to be added alongside this change.

I'm keeping the same value for both start and end, since the comment relies on that symmetry to centre the dialog. The non-cancelable behaviour is left alone. I'll also check whether DrawableIds is used anywhere else in this file before dropping its import. A test should show the dialog lays out with equal start and end margins that match the dialog margin dimension, with no resource lookup failure.